Rating submission in the order-valuation screen still reads each item's rating from a field called `star`, but the order-detail rows now carry the rating as `level` alongside the valuation text. Submitting ratings should keep sending every rated item's text and level to the server.

`ValuationSubmitTask` loops over `clickListener.fragment.valuations`. For each entry it calls `submitValuation` with the fragment's `orderNo` and that entry's `goodsId`, `valuation` and `star`, then sleeps 200 ms. The item models are being reworked across the app: `GoodsItem`, `CartItem` and a new `ValuationItem`, whose comment says the detail rows carry the rating as valuation text and level. So the fourth argument should come from `level`. I'd rather fix this call than keep a `star` alias on the model, because two names for one rating would drift apart.

The rest of the method stays as it is. That includes the sleep between submissions, and `returnValue` still holds only the last call's result. I still need to check wherever the fragment writes the rating into these items, probably a rating widget's listener, and any other readers of `star`, so the value sent is the one the user picked. A test should submit an order with several items and check that each call gets that item's own `goodsId`, text and level, in list order.